The discount game detail screen's binding still calls the view model's old getter names for the game detail data and the download button text. Those getters are being renamed across the discount view models. The binding needs to follow so the screen compiles and keeps showing the game info and button label.

Right now FragmentDiscountGameDetailBindingImpl reads the game detail LiveData through viewModel.getGameDetail() in two places. The first is the dirty-flag branch for 0x51L. The second is the later block under 0x50001000L that registers it with updateLiveDataRegistration(0, ...). The binding also reads the button label through viewModel.getDownloadText() under 0x54L. The view models are moving to getGameDetailBean() and getStatusText(), so the old calls would no longer resolve. The same kind of rename is going into other bindings, for example getAlpha becomes getScrollRatio and getPhysicsBookState becomes getBookState.

I'm only changing which getter each read goes through. The null guards, dirty masks and local variable names such as downloadTextData stay as they are. Renaming locals would add churn and no behaviour change. Both game detail reads have to switch together, or registration slot 0 and the value read could come from different sources. I still need to check that the layout XML expressions use the new names, so the binding isn't overwritten with the old calls, and to search for any other callers. A test should check that the game detail and status text still appear when their LiveData emits.